The date picker dialog takes its year, month and day choices through setters named setY, setM and setD. These names are cryptic and hard to read at call sites. They should have clear, descriptive names, and every screen that uses the picker should keep working.

Right now DatePickerDialog has three setters, setY, setM and setD, that store String arrays into mYears, mMonths and mDays. The screen that edits the user's birthday calls them right after setIsChange(true) and before show(). The company-binding screen calls them the same way. The single letters tell a reader nothing about what the arrays hold, so the fields and the setters don't match. I'll rename the setters to setYears, setMonths and setDays so they match the fields. The bodies stay the same and behaviour doesn't change.

I'm renaming rather than keeping the old names as deprecated aliases. There are only a few callers, and aliases would leave the cryptic names around. This means every caller has to be updated in the same change: this activity and BindCompanyActivity, and probably any others a project-wide search turns up. Otherwise the build breaks. No runtime test is needed. A successful compile, plus opening the birthday picker and seeing the same year, month and day choices, confirms the rename.